Accepting an incoming call or meeting invitation should join the room and then open the real meeting screen. That screen should show the fragment for the meeting's type, list the members the server reports, and have working controls. Creating and joining a meeting should end up on the same screen.

In onSuccess after joinMeeting, CallMeetingCallingImpl sets the current room on MeetingCallManager and opens the room through MeetingScreen.start(activity, false, MeetingCtoModel(roomId, meetingType)), then calls result.onDone(). The create path in TypedCallMeetingHelper and the join path in CallMeetingJoinHelper make the same MeetingScreen.start call. The real screen is MeetingActivity in the ui package, together with MeetingViewModel. It picks the main fragment and loads the joined users, and for a live meeting the mic users too. I want every entry point to start that activity with the arguments it already passes; here that is isCreate false and the model built from roomId and meetingType.

The least risky approach is to import MeetingActivity and call its start with an unchanged signature at all three call sites. I won't keep MeetingScreen around as a pass-through, because that leaves two ways in. What happens to MeetingScreen afterwards still needs a look. A test should open the screen from the Intent the call start builds and check that the component is MeetingActivity. It should also check that the fragment under MAIN_FRAGMENT_TAG matches the meeting type and that the server's members appear.